In MSCMHView, the avatar-ring code uses local variables named gd_senderAvatar and gd_reveiverAvatar. These names mix snake_case into otherwise camelCase Java, and "reveiver" is misspelled. That makes the code harder to read and search. The variables should have clear, correctly spelled camelCase names. Rendering must not change: the same oval rings, the same stroke widths and colour, and the same fallback drawables.

When the message has at least two tint colours, the branch takes the second one as avatarStroke. It then builds two oval GradientDrawables, one with a 3 dp stroke for imgAvatarSender and one with a 2 dp stroke for imgAvatarReceiver, and sets them as backgrounds. Otherwise it falls back to bg_sender_cmh_1 and bg_receiver_cmh_1. The drawing logic is fine. Only the local names are a problem: the gd_ prefix breaks Java camelCase, and "reveiver" is a typo that turns up when someone searches for "receiver" and misses this spot.

I'll rename them senderAvatarBackground and receiverAvatarBackground. Those names say what the drawables are for rather than what type they are, and the type is already declared on the same line. Both are locals scoped to this if-block, so nothing outside the method refers to them and no other code needs to change. The existing comment about the 3 dp and 2 dp rings stays accurate. No behaviour changes, so no new test is needed. At most, a visual check could confirm both rings still render with the second tint colour.